In SpeechData, hasOnlyOneResultAction keeps the action it is tracking in a local called tmp. The name says nothing about what it holds, so the method is harder to read and review than it should be. The variable needs a descriptive name, and the method's behaviour must not change.

The method walks mRecordList. Records whose actionSize() is not exactly 1 are skipped. The first single-action record stores its action in tmp. Any later single-action record with a different action makes the method return false. At the end it returns false if tmp is still null and true otherwise. So tmp is really the one action that every single-action record agrees on, and the name onlyAction says that directly and matches the method name. I'm renaming only. Identity comparison with ==, the continue, and the final null check all stay as they are, so the results stay the same.

A fuller rewrite, such as collapsing the final if/else into a single return expression, would also help. I'm keeping the change to the rename so the control flow is visibly untouched. The variable is local, so nothing outside the method can refer to it. Existing tests should still pin down the cases in the comment: agreeing single actions give true, disagreeing ones give false, and a list with no single-action records gives false.